When a coroutine in a home view model fails, the exception handler passes the failure to an opaque SuspendingTask helper, so nobody can tell from the code what happens to the error or the screen. The failure should be visibly reported to the exception tracker, and the screen should fall back to the empty state. It should still stop once the view model is cleared.

Today ViewModelExceptionHandler swallows the failure. It does not rethrow; it launches SuspendingTask in the view model's scope with the view model, the exception, null and 3. The behaviour is hidden behind that helper and those unexplained arguments. I want handleException to say plainly what it does, in the same way the other call sites around the app report errors. It should send the error to BaseApplication's settings exceptionTracker, then set viewModel.mutableState to Empty. I keep the launch in viewModelScope so that nothing runs after the view model is cleared.

There is an edge case: trackException takes an Exception, but the handler receives a Throwable. A cast with as? means an Error is not reported, and the state still becomes Empty. This needs mutableState to be reachable from here, which I still need to check. A test should check that a thrown exception gets tracked and that the state ends up as Empty.